Focus and semantics callbacks in AppUtilities are built from a class called `in`, a name that says nothing about what it does. It should be renamed so readers can tell it wraps a boolean state with callback behaviour. Behaviour must stay exactly the same.

Two places in AppUtilities build a callback object and cache it in the composer. Each checks whether the state changed or the remembered value is the empty sentinel, then builds a new object from the state plus a byte discriminator (9 for the semantics lambda, 15 for the focus callback) and stores it with k0. That object is then cast to Function1. The class is named `in`, which tells a reader nothing and looks like a keyword at a glance. The byte tag probably picks which behaviour the shared class runs. I'll rename the class to BooleanStateCallbacks, which describes what it holds, and leave the constructor signature and tag values as they are.

I could split it into one class per tag instead, but that changes structure and risks changing how the cached value compares during recomposition. A pure rename keeps the change mechanical. The class declaration and every other construction site elsewhere in the project need the same rename. It is worth grepping for any reflection or string references to the old name. A test should confirm that toggling focus and the semantics still update the state as before.